Custom-view dialogs across the app open through several near-duplicate helper entry points: some screens call showCustomDialog, others showDialog, and the pay-way helper calls createViewDialog, all with a content view and a non-cancelable flag. Every custom-view dialog should open through a single entry point, so picker and date dialogs behave consistently and the helper has one path to maintain. The appointment screen also has to keep compiling against the reworked AppointmentPresenter constructor and the pay-way adapter's selection setter.

Today AppointmentActivity opens its delivery-service picker and check-in/check-out date dialogs with AlertDialogHelper.showCustomDialog(this, contentView, false). Other screens do the same job through showDialog (AddBankCardActivity, TransactionListActivity) or createViewDialog (SelectPayWayDialogHelper). They all pass a context, an inflated view and false for cancelable, so they probably differ only in name or in small details. I want one helper method for this and every call site moved to it. Keeping the old names as aliases would leave the same split in place. I still need to check that each old variant actually shows the dialog, rather than only building it, so callers that relied on a particular behaviour keep it.

AppointmentActivity needs two more adjustments. AppointmentPresenter probably now takes the hotel repository before the user repository. Both come from Injection and are different types, so swapping the order in initPresenter is enough. The pay-way adapter exposes setSelectedIndex where the activity called setRoomAmount. The activity passes the parsed tvRoomAmountTitle value, or 1 when the accommodation time is empty. I need to confirm what setSelectedIndex expects before I feed it that number.

RoomResidueActivity, OlderAudioActivity and the other dialog callers change in the same pass. A check should open each of these dialogs and confirm that it appears, that tapping outside does not dismiss it, and that the close and confirm buttons still do. The pay-way list should refresh correctly after the room amount changes.